The list screens load their data through a method called getPendingData, even on screens that have nothing to do with pending orders, such as the MAWB list and the forwarding list. The MAWB screens also call API methods with unclear numbered names like operationList1 and operationMasterList1. When every screen reuses the same misleading names, the code is harder to read and easy to confuse with the real pending-orders flow. The loader and the API calls on these screens should have names that say what they fetch. What each screen sends and shows must not change.

Today MAWBListActivity has a private getPendingData(keyword). It is the one reload path. The swipe refresh's initial run, onRefresh, the search view's text-change handler and the adapter's onDataChange callback all call it, and each passes the current search term. It posts a JSON object with operation_type fixed at "2" to dataAPI.operationList1 and rebuilds the adapter from the MawbResponse. Nothing about "pending" applies here. The numbered API name doesn't say it is the MAWB variant of the operation list either. MAWBFragment and ForwardingListActivity copy the same pattern.

I'm renaming the loader to getData on each screen and updating every call site. The class comment describing the reload path has to change with it. On the interface I'm renaming operationList1 to mawbOperationList and operationMasterList1 to mawbOperationMasterList. The @POST paths stay as they are, so the requests on the wire don't change. I considered a shared base class or helper, since the three screens are nearly identical. I'm not doing that here: their response types, adapters and stale-reply guards differ. ForwardingListActivity drops replies whose keyword no longer matches search, and MAWBFragment shows only the reply for the current term, so a plain rename keeps the risk low. While I'm in there I'll tidy the nearby local names: _search becomes keyword, _res becomes call, and MAWBMasters becomes mawbMasters. I'll also rename the DataAPI parameters called encrypted to jsonObject. No encryption happens there; the object is sent as the webdata field.

Every renamed reference has to be updated in the same build, or the project won't compile. Other callers of the old DataAPI method names probably exist and still need a search. There is no behaviour to test beyond this. A check should confirm that each screen still posts to the same endpoint with the same fields, and that refresh, search and onDataChange still trigger a reload.